In BitmovinAdAdapter, getPosition and getDuration check nullable Boolean values in a long-winded way: a temporary variable plus a separate null check, and repeated getPlayer() calls. This makes simple logic hard to read. The wanted outcome is a simpler version whose behaviour stays exactly the same.

getPosition currently pulls getVideoAdapter()?.getSendStopOnPostRoll()?.get() into a nullable Boolean called post, then tests post != null && post. getDuration checks getPlayer() != null, then getPlayer()?.isAd != null, then getPlayer()?.isAd == true, and calls getPlayer() up to three times for the condition alone. In each case the chain of checks is equivalent to comparing the safe-call result with true. A null anywhere in the chain, or a false value, fails that comparison, which is exactly what the existing code does. So I'll replace both conditions with a single `== true` comparison and leave the returned values alone.

I'm not using a let block or an elvis-to-false here. `== true` is the usual Kotlin idiom for a nullable Boolean and stays on one line. The tests should pin down four cases. getPosition returns POST only when the chain yields true, and UNKNOWN for false or null at any link. getDuration returns the player's duration when isAd is true, and super.getDuration() when the player is null or not playing an ad.